The three logged-in home screens (the admin tabs, the client tabs and the carrier home, Inicio) each carry their own identical copy of the options menu that inflates menu_principal and logs out through HiloLogOut on "Cerrar sesión". Any change to how logout works, or to that menu, has to be made three times, and the copies can easily drift apart. The logout menu should live in one place that all logged-in home screens share. Its behaviour on each screen must stay exactly as it is today.

Today SimpleTabsAdministradorActivity extends AppCompatActivity and overrides onCreateOptionsMenu to inflate R.menu.menu_principal. Its onOptionsItemSelected, when the item id is R.id.cerrar_sesion, starts a HiloLogOut with RecursosStatic.url plus RecursosStatic.LOGOUT and returns true. Otherwise it defers to super. SimpleTabsClienteActivity and the carrier Inicio repeat the same two methods word for word. That repetition is the whole problem.

I'll add a small base class, ActividadConSesion, that extends AppCompatActivity and holds those two overrides unchanged. Then each of the three home activities extends it instead of AppCompatActivity. I prefer this over a static helper called from each activity. A helper would still leave every screen needing its own pair of override stubs, whereas inheritance removes them entirely. The onCreate code in each activity is untouched: in the two tab screens, toolbar, view pager and tabs. In the admin file this leaves the Menu, MenuItem, AppCompatActivity, HiloLogOut and RecursosStatic imports unused, so they go. In the carrier Inicio, RecursosStatic stays because its invoice loading still uses it. Any other activity that uses menu_principal probably needs a look too, to see whether it should also move onto the base.

The edge to watch is that HiloLogOut now receives the base-class `this`. That is still the concrete running activity, so its context is unchanged. A test should open each of the three home screens, check that the menu shows "Cerrar sesión", and check that choosing it fires the logout request. It should also confirm that other menu items still fall through to the default handling.